ResourceUtils depends on in-house wrapper types where the standard AndroidX and Kotlin library types would do. These are ContextCompat, PreferenceKey, Intrinsics and StyledAttributes, from the app's own compat, datastore, util and workspec packages. Keeping parallel copies of library classes adds upkeep and drift. It also keeps the rest of the code base from moving onto the real APIs. ResourceUtils should use the library types directly.

Right now ResourceUtils imports ContextCompat from app.compat, Intrinsics from app.util, and a StyledAttributes type from app.workspec.db. It declares SESSION_ID_KEY as an app.datastore.PreferenceKey. resolveCompatColorStateList takes a StyledAttributes and calls hasValue and getResourceId on it, then ContextCompat.getColorStateList. Those calls match the surface of androidx.appcompat.widget.TintTypedArray, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. So the fix is to swap the imports and parameter type rather than keep forwarding through wrappers. app.compat is probably not going away entirely, since a PermissionHelper there now wraps ContextCompat.checkSelfPermission.

SESSION_ID_KEY becomes a Preferences.Key<String> named "session_id". The key name stays identical, so stored session values should still be found. Because the key is now typed, I should confirm that every read and write site of the session id handles it as a string. Callers of resolveCompatColorStateList must now pass a TintTypedArray, so any place still building a StyledAttributes needs a look. A test should check that resolveCompatColorStateList returns the ContextCompat colour list when the attribute holds a resource id. It should also check that a value written under SESSION_ID_KEY reads back unchanged.